The square main-screen button layouts round their pixel size cap through an unclear helper, `b.i1`, imported from `f.l.a.b`. Nobody can tell what it does without going to find it. The cap should come from plain, readable standard rounding, and the behaviour should stay the same.

In `onMeasure`, `SquareRelativeLayoutMainButton` reads `R.dimen.max_size_single_button_main_screen` as a float. It converts that float to an int with `b.i1`, clamps `widthSpecSize` to it, and builds an EXACTLY spec. The grid layout, `SquareLinearLayoutMainButtonGrid`, does the same with its own dimen. The name `b.i1` says nothing, and the call ties both views to an opaque dependency. It is probably a float-to-int rounding helper. I'll confirm that before swapping it, because truncation and rounding differ at fractional densities.

Kotlin's `roundToInt()` says the intent directly and needs no import beyond `kotlin.math`. `getDimensionPixelSize` would also avoid the call, and it rounds to the nearest pixel the same way except that it raises any nonzero value below one pixel to one, but I keep `getDimension` followed by an explicit round. Both square views get the same edit. I'll search for other uses of `f.l.a.b`. A test should check that a dimen with a fractional pixel value caps the measured side at the rounded size in both views.